The activity code is cluttered with casts that do nothing: the dependency string from getFugges() is cast to String, and the coordinates from getX() and getY() are cast to int. Readers may assume the getters return other types. The casts should go, with behaviour unchanged.

Today the dependency string is read with a cast to String from folyamat.getFugges() and then walked character by character. Every character that is not a comma counts as a one-character name. When lines are drawn, each dependency is looked up with db.getFolyamat, and the coordinates of both processes are cast to int before they go to DrawLine. The new code assigns getX() and getY() directly to int variables, so those getters probably already return int and getFugges() probably already returns String. That makes every cast redundant. Before I drop them I still want to check the Folyamatok declarations, because if getX() returned a float or long, the plain assignment would not compile.

I am only removing the casts. I am not changing types or adding conversions, so the comma parsing and the line endpoints stay exactly the same. The same cast on getFugges() appears in the sister activity's dependency parsing, and I am cleaning it up there too so the two stay consistent. A compile plus the existing behaviour is the real check. A test could pin down that "A,C" still gives {A, C}, that an empty string gives an empty set, and that lines still join the stored coordinates.